The shared screen helpers, including the order page, the eSIM list, the eSIM cards, country flags, usage bars and custom tabs, are still written against an older set of UI types and accessors. Those names no longer match the app's real data model, account and store classes, URL helpers and shared components. As a result, these screens cannot be built and run with the rest of the app. The helpers should work with the current eSIM, place, account, purchase and store types. The visible behaviour should stay the same: titles, expiry text, remaining-data text and flags should look as they do now.

These helpers still refer to a set of `ui` names: `Account`, `Countries`, `Country`, `Esim`, `EsimStore`, `Purchases`, `Navigator`, `NavAction` and the restart and lambda classes. They also use `Urls.resolve` and `Urls.encode`, plus `Components.ScreenTitle`. The rest of the app has settled on `app.esim` types, and the neighbouring screens now take a `SectionSelector` and call `Components.AccentText`, so this file has to follow. To keep the composable bodies readable and the edit small, I'll import the real classes under the local names the bodies already use. For example, `AuthManager` comes in as `Account`, `EsimInfo` as `Esim`, `PlacesCache` as `Countries` and `Place` as `Country`. Only the member accesses whose names really differ need to change. `AppColors` is already imported directly, and `Palette` becomes an alias for the same class.

Some calls only change name. `Account.accountId()` becomes `currentUser()`, `Purchases.orderIds()` becomes `getIds()`, `EsimStore.esims()` becomes `all()`, and `Countries.result()` becomes `getPlaces()`. The refresh effect still keys on the account value and the order ids, so it should still rerun when either changes. On `EsimInfo`, `expiresAt` becomes `ends` in the card, and `remainingBytes` becomes `leftBytes` both in the card and in `UsageBar`. The expiry formatting, with "Never expires", "Ends d MMM" and the fallback to the unparsed prefix, stays as it is. So does the "Ready" text for a missing remaining figure. I'll update the comment wording so it no longer names a field that is gone.

The country handling needs real thought. The old card looked up a display name with `EsimDetails.countryName(esim.countryCode)`. The old flag code matched `Country.id` against `countryCode` and took `flagCode`. `EsimInfo` carries `place`, which I take to be the place name itself, so the card label can show `esim.place` directly. `CountryFlag` then matches `Place.name` against `esim.place` and builds the asset path from `code`. This means matching by name rather than by an id. If the place list spells a name differently from the eSIM record, even only in case, no flag is found and the same-size placeholder is drawn. That is the existing fallback, so nothing crashes. I still need to check that both values come from the same source, so that names line up in practice. Lowercasing with `Locale.ROOT` stays for the asset file name.

For URLs, the order request encodes the id with `ApiClient.urlEncode` before appending it to "order/". `openCustomTab` resolves through `ApiClient.absoluteUrl`. I'm calling these with the fully qualified name because nothing else in the file needs `ApiClient`. The custom-tab intent still gets no new-task flag, so callers still have to pass an Activity.

A few `ui` imports remain: `ConfirmButton`, `EsimAction`, `JsonCardRestart`, `Requests`, `TopBar` and others. Each of these still needs a look to see whether it already exists or must move too. Callers that construct `NavRestart`, `UsageBarRestart`, `EsimListRestart` and `FlagRestart`, now aliases for `SectionDispatch`, `ActionLambda`, `ComposeLambda` and `ContentLambda`, also need checking. Their constructor shapes must accept the arguments used at the restart sites, such as `UsageBarRestart(esim, modifier, changed, 0)`.

Tests should pin down several behaviours. `CountryFlag` should pick the place whose name equals `esim.place` and load the lowercased `code` asset. It should fall back to the placeholder when the list is missing, errored or has no match. The expiry line should show "Never expires", then "Ends d MMM", then the raw fallback on a bad date, and an empty line when `ends` is null. Remaining text should be "Ready" when `leftBytes` is null. Order ids with reserved characters should arrive encoded in the request path.